The catalogue can hand the configurator only three kinds of entry: a white page, a furniture project, or a 3D mode. Captures listed in a category cannot be opened in the configurator, and a furniture cannot be put into the cart through it. Both need to work, so that the catalogue screens can offer these actions.

ConfiguratorNavigation holds one pending request that the configurator picks up when it starts. It is a sealed set with three kinds: WhitePage, FurnitureProject carrying an optional furniture id, a load mode and an error consumer, and Mode carrying a Mode3d. Each has a setter that overwrites `request`. The catalogue controller now deals with category children that can be furniture or captures, and it needs two more ways in. I add a Capture kind holding a capture id and a CartItem kind holding a furniture id. Each gets a setter, openCapture and addToCart, that stores the request the same way setMode3d does. The last call still wins, so a catalogue action replaces any request that has not yet been consumed.

Both ids are plain non-null Longs, unlike the nullable id on FurnitureProject, because both actions always start from a concrete item. The code that takes the request on the configurator side probably branches on the request type, so it still needs a look to handle the two new kinds. A test should check that openCapture and addToCart each leave `request` as the right kind with the id that was passed in.